The editor screens (the hair editor among them) need to load the user's picture either from a file path or from a content URI, and in both cases get a bitmap no larger than the area they render into. Today the bitmap helper only decodes from a plain file path, so a picture that arrives as a URI cannot be loaded with it. I want both sources to produce an appropriately sized bitmap, and a missing or unreadable source to return null rather than crash the screen.

Today decodeBitmap does two passes over the file with BitmapFactory.decodeFile. The first reads only the bounds. It then doubles the sample size while half of the current sampled width and height still reach the requested width and height. The second pass decodes a mutable bitmap with that inSampleSize. There is no variant that takes a URI, and editor code that receives content from a picker has nowhere to go.

I will keep the sampling logic as it is and route both passes through a small private helper. The helper opens a FileInputStream wrapped in a BufferedInputStream and calls decodeStream. Both path and URI decoding then go through streams, and an IOException, including a missing file, comes back as null. If the file is missing, the bounds pass leaves outWidth at 0, so the sample stays 1 and the second pass returns null as well. A decodeFromPath entry point simply delegates to decodeBitmap, which gives callers a name that pairs with the URI version.

For a URI I open the stream from the content resolver, decode once, and return the bitmap unchanged if it already fits. Otherwise I scale it by the smaller of the two ratios, so the aspect ratio holds, and clamp each side to at least 1 pixel. Any exception yields null. This decodes at full size with no inSampleSize, because a content stream cannot always be reopened for a bounds pass. The unscaled bitmap is also left for the garbage collector, which is worth a look on large images. Callers probably have to pass positive bounds. Tests should check that a path decode samples down, that a URI decode fits the bounds and keeps the aspect ratio, and that a missing source returns null.